The app's Robolectric test harness cannot cover two kinds of home-screen scenario. When a screen finishes, for example MainActivity after logging out, it is only marked as finishing and never really torn down. A test that logs out and then logs a new account in therefore runs with the old screen still alive, which the system would never allow.

Also, the home and day-content screens page with a ViewPager. Finding a view by id returns whichever page comes first, not the page on screen.

The harness should mimic real teardown and let tests read the page actually displayed.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper and returns `controller.get()`. The controller is then thrown away, so nothing can drive that activity's lifecycle later. Robolectric's `finish()` only sets `isFinishing()`, and pause, stop and destroy never run. Whatever MainActivity releases in those callbacks (probably receivers or listeners) stays active. After a logout and a fresh login, the old instance could still react alongside the new one.

I will keep every controller `launch` creates in a static list. An explicit call then walks the list and runs `pause().stop().destroy()` on each activity that is finishing but not yet destroyed, then idles. I prefer an explicit call over destroying automatically inside `launch`, so that existing tests keep their current behaviour. Only the test that needs teardown asks for it. The cleanup method must clear the list, or destroyed controllers from one test would carry into the next. Activities reached some other way than `launch`, for example through `next()`, are probably not tracked, and that still needs a look.

For pagers, a ViewPager keeps neighbouring pages as children, and child order need not match item order. A plain `findViewById` can therefore hit an offscreen page. The helper sets the item without smooth scrolling, idles, and returns the child whose `getLeft()` equals the pager's `getScrollX()`. If no child lines up, for instance when layout has not happened, it throws an AssertionError rather than returning the wrong page.

The tests should pin down the following:
- SyncTest: after a sync, the home pager holds three days, and item 2 shows 670 steps and a happy rate of 100.
- SettingsTest: after logout and teardown, a new account's pet becomes current and its two cloud days reach the pager.
- HomeTest: the day table is read from the displayed page.